Once one inverter session has sent more than 127 packets, the reply to any further multi-packet request, such as the day archive, is rejected with a "Packet id mismatch" error and the data comes back empty. Long sessions that read many values before the archive should still get complete archive data, however many packets came before.

Three multi-packet receive loops compare our running `packetId` with `response.get(27)` whenever `blocks` is false. That reads a single signed byte, so the check holds only while the id stays below 128. At 128 and above the byte turns negative, the comparison fails, and the loop logs the mismatch, sets `morePackets` to 0 and stops. The packet id in the reply is really a 16-bit field starting at offset 27. The top bit is probably a flag rather than part of the id. So I'll read it with `getShort(27)` and mask with 0x7FFF before comparing. This assumes the buffer's byte order puts the low byte at 27, which probably holds since the other header fields are read the same way. Masking the byte with 0xFF would only push the limit to 255 and would still miss the high byte.

The same check appears in all three loops, and I'll make the same fix in each so they behave alike. A test should run more than 127 packets in one session before a day archive request. It can use 130 repeated `SpotACTotalPower` reads followed by `DayArchiveData`, then assert that the day archive returns the full 150 entries instead of being cut short.